The search result binding classes (video list, and the others in the search module) look up variable ids and view ids through hand-kept holders in the search package and the app-resources holder. These ids are not the ones the data binding runtime and layout inflation actually use. As a result, setting the view model, reporting a property change, or finding views by id may not line up with what the binder expects. The bindings should key on the project's real generated binding-variable ids and resource ids, so that variables bind and views resolve reliably.

Right now this binding implementation takes its ids from BindingVariables and LayoutResources.SearchViewIds in the search package. setVariable checks BindingVariables.viewModel. The view model setter notifies with that same id. onChangeItems only marks dirty bit 1L when the field id equals BindingVariables.data. The static sViewsWithIds table maps mySmartRefreshLayout and search_all_empty to slots 2 and 3 through the LayoutResources holder. If those holder values drift from the generated BR and R ids, setVariable returns false for the real viewModel id. The views also won't be placed in the slots the constructor casts.

The fix is to import com.prilanor.android.BR and com.prilanor.android.R and use BR.viewModel, BR.data, R.id.mySmartRefreshLayout and R.id.search_all_empty directly. I could try keeping the holders and syncing them, but that copy is what goes stale. The generated classes are the ids the framework uses, so pointing at them removes the duplication. Slots 2 and 3 stay unchanged, so the constructor casts still match. The comment in onChangeItems should name BR.data so it stays accurate.

The sibling bindings need the same switch: topic, author, music and CollectUser, where the included layout_action_bar also moves to R.layout. In author, music and CollectUser, the handlers key on BR._all rather than data. For this video binding I keep data, but I should check that BR actually defines data. Tests should pin that setVariable accepts BR.viewModel and rejects other ids, that a BR.data change sets the items dirty bit while other ids leave the flags alone, and that both views inflate into slots 2 and 3.